Several string-decoder helpers, and the chat-mode types they serve, are being moved under a "legacy" naming so the old code reads apart from newer code. The server version-code table still calls one of them by its old name and has to keep compiling and producing the same codes.

In initVersionCodes, versionCodes is a seven-slot array. Slot 1 is filled from the length of the string that StringDecoder6.decodeShift1212 returns, and the content of the string is discarded. The decoder class is being renamed across the project. Other call sites are moving from StringDecoder6 to LegacyStringDecoder6, and StringDecoder2, StringDecoder3 and ChatStringDecoder are getting the same prefix. Once the old name is gone, this reference stops compiling. Nothing here is a behaviour bug. It is a reference to a class that no longer exists under that name.

I only change the class name. The method name decodeShift1212, the encoded literal, the byte 31 and the 70 all stay as they are, so slot 1 should keep its current value. Slots 0 and 2 use AltLowShiftDecoder and StringDecoder82, and those are not part of this rename, so I leave them alone. A wrapper or alias under the old name would also work, but a straight rename keeps each call site matching the new class. Every other user of StringDecoder6 still needs checking. A test should confirm that all seven versionCodes entries are unchanged after class initialisation.